List screens under the action bar currently show nothing. Opening one gives no list and no empty-state text, so subclasses have nothing to fill. The list screen should show a plain list below the action bar, with the wrapper's empty-list message when there are no items.

Right now BaseGDListActivity only declares createWrapper, which throws, and it inherits BaseGDActivity's onCreate. That onCreate hides the title and defers to BaseActivity, which sets whatever content view the wrapper builds, if it builds one. Nothing ever puts a list view on screen. The wrapper for this screen is meant to be a ListActivityWrapper, and it already carries the empty-list message. I'll override onCreate, call super first so mWrapper exists, then cast it and read getListEmptyMessage. I pass that to VC.simpleListViewLayout and hand the resulting FrameLayout to setContentView.

BaseGDActivity's setContentView places the view inside the action bar host's content area and clears whatever was there, so any earlier content from the wrapper is replaced. The message can be null, so I substitute an empty string before calling toString. createWrapper already returns ListActivityWrapper, which tells subclasses what the cast relies on. It still throws, so a concrete subclass must override it. A test should check that a list appears below the action bar, that the empty message shows with no data, and that a null message does not crash.